ClassInfoCache.of can hand back the TypeDescriptor of a different class. It keys its cache on the class's hash code, and two distinct classes can share one. Each class should always get its own descriptor, because callers depend on reflecting the class they asked for.

Right now ClassInfoCache keeps a static HashMap from Integer to TypeDescriptor, and the key is aClass.hashCode(). Hash codes are not unique. If two classes collide, the second lookup finds the first class's entry. It returns that descriptor silently, and the second class never gets its own. Entries are never removed, so the wrong descriptor stays in place for the rest of the run. The fix is to key the map on the Class<?> itself. Class uses identity equality, and HashMap still uses the hash only to pick a bucket and then checks equals, so colliding classes no longer share an entry.

Two other options come to mind. I could mix more data into the integer key, but that only makes collisions rarer. I could fall back to the class name, but the same name can be loaded by two different loaders. Keying on the Class also tells apart same-named classes from different loaders. The null check and the single synchronized block over cache stay as they are. A test should put two distinct classes through of and check that each descriptor describes its own class. It should also check that repeated calls return the same cached instance.